In the promote payment choice dialog, anything the user types or picks is overwritten whenever the dialog resumes, for example after returning from another app or after a rotation. The fields are refilled from the payment choice that was passed in. The preset choice should be applied only when the dialog first opens, so the user's edits persist.

Right now onResume checks whether paymentChoice is non-null and calls restorePaymentChoice. Since paymentChoice is read from the arguments in the view-creation code and is never cleared, every resume fills the fields from the original choice again. That wipes whatever the user changed. The restore step also has to run before displaySavedCard, the filter setup and validation, because it sets chosenCardInfo. So I want to keep it in onResume, ahead of those steps, and not move it elsewhere.

My fix has two parts. I read paymentChoice from the arguments only when savedInstanceState is null, and I set it to null right after restoring it in onResume. That way a later resume skips the restore, and a recreated dialog does not load it again from the arguments. The edge case to watch is recreation: chosenCardInfo would then have to come from the saved state or the fields themselves, and that still needs checking. A test should open the dialog with a choice, edit a field, pause and resume, and confirm the edit is still there. It should also confirm the preset is applied on the first open.